The partner views call dp-to-pixel conversion through a blankj utilcode class named just `e`, which tells a reader nothing. The same conversion should go through the library's clearly named utility classes, so the spacing code is readable and consistent across the partner screens. Spacing must not change.

In `PartnerDetailItem`, the item decoration's `getItemOffsets` gives every cell a top offset of `e.dp2px(11)` and zero on the other sides. The helper comes from `com.blankj.utilcode.util.e`, a class name that does not say what it does. The same import and call show up in the other partner views and in `PerformanceDetailFragment`, which also uses a class called `s`. I want to replace all of them with the library's named classes, mostly `ConvertUtils`, in one pass. Doing only some files would leave the codebase inconsistent.

Here that means importing `ConvertUtils`, dropping the `e` import, and calling `ConvertUtils.dp2px(11)`. I'm assuming it returns the same int pixel value as the old call. I still need to confirm that `ConvertUtils` and `SizeUtils` exist in the utilcode version this project pulls in. A test should check that each cell's top offset still equals 11dp in pixels and that left, right and bottom stay 0.